Utility and helper code across the project is hard to read because of single-letter and meaningless names. The MD5 helper's hex conversion uses `b` for the byte array and `b2` for each element, alongside `s` and `r`. Elsewhere a preference method is awkwardly named `clear2`, a `getBoolean` overload takes `str`/`value`, and countdown constructors mislabel the total duration as an interval. I want these names to say what they hold and needless temporaries dropped, so the code is easier to read and review. Behaviour and output must not change.

In the MD5 helper, `digestString` and `digestFile` each hold the outcome in a local called `r`. `digestStream` stores `md.digest()` in a temporary `b` only to pass it straight to `toHex`. `toHex` itself takes `b`, iterates with `b2`, and fills a char array `s`, so `b` and `b2` sit side by side and are easy to confuse. I'm renaming these to `result`, `bytes`, `value` and `chars`, and passing `md.digest()` directly to `toHex`. Nothing else moves: the `HEX_DIGITS` indexing with `>>> 0x4 & 0xf` and `& 0xf` stays the same, the early return in `digestFile` for a path that is not a file still returns null, and the catch blocks keep their current handling.

I'm keeping this to names and inlining and not restructuring, such as switching to try-with-resources or reworking exception handling. Mixing logic changes into a readability sweep would make review harder and risk changing output. The same approach covers the other files in the sweep: removing needless temporaries in places like `BlackList` and `DetectRequest`, and fixing misleading parameter names like `countDownInterval` in `ToolCountDown`, which is really the total time. Renaming `clear2` to `clear` is different because it changes the `IPreference` interface, and `PreferenceImpl` has to follow. Every caller of `clear2` probably needs updating too, and I still need to search for them.

Tests should pin down that output is unchanged. `toHex` should give the expected lowercase or uppercase digits for known byte arrays that include negative bytes, where the mask handles the sign extension from `>>>`. `digestString(null)` and `digestFile` on a directory should both return null.